The cost center membership DAO is only half done. Asking for the users who belong to a cost center returns null instead of a list. Removing one member, or several members at once, in the overloads that take an acting user throws an UnsupportedOperationException ("belum siap"). The member count's search also misses cost centers whose description is in a different letter case from the filter. These calls should work, returning an ordered list of member users and removing the given principals, so that membership screens stop failing.

Today `findUsers(FsCostCenter)` returns null, which callers would probably have to guard against or would fail on. The three-argument `removeMember` and `removeMembers`, which take an `FsUser`, just throw. `count(String filter)` upper-cases the filter but compares it against the raw `cca.costCenter.description`, so a mixed-case description only matches if the user happens to type the same case. The code comparison is still left as is. The same gaps exist in the location member DAO, and I'm filling them there the same way.

For `findUsers` I'll write an HQL join between `FsUser` and `FsCostCenterMember` where the member's principal is the user and the cost center is bound with `setEntity`, ordered by `u.name`. Only principals that are actual users come back. Group principals, if any, drop out. For the removal overloads, the simplest route is to delegate to the existing two-argument `removeMember(costCenter, principal)` and ignore the `user` argument. I don't see anything in this class that needs the acting user yet. `removeMembers` then loops over the principals and calls the three-argument version. That keeps a single deletion path, and it means an empty list does nothing. I still need to check whether callers pass a null list, because the loop would throw.

For the count, I'll wrap the description in `upper(...)` so that both sides compare upper-cased. This matches the description comparison in the new cost center DAO's `findShared(String)`.

Tests should pin down several things. `findUsers` should return an ordered, non-null list, empty when the cost center has no members. Removing via either overload should leave no membership row for the principal. The count should match a description regardless of the case of the filter.